The invite list briefly shows "no contacts" and hides its loader before the address book has been read, because it starts out with an empty list. It should keep the loader up until contacts have actually loaded, and the rights-screen test should still cover this flow.

InviteListViewModel seeds `contacts` with an empty list. Every emission hides the loader and draws either the empty state or the list, so the seed causes a false empty state at once. The view model change drops the seed, so nothing emits until the real load finishes. That breaks an assumption in InviteRightsTest. In theRightsScreenAsksForContactsAndOpensTheListOnlyWhenAllowed, the device under Robolectric probably has no contacts provider. Today the seeded empty list hides that gap. Without the seed, the load has nothing to read and the list may never get a value.

So I give the test a real, empty address book. I register InviteHost.DeviceContacts under ContactsContract.AUTHORITY with Robolectric.setupContentProvider before the invites open, and I still need to check that it answers queries with an empty cursor. Stubbing the view model instead would skip the actual load path. The test should pin down that once permission is granted, the list arrives through the real query, and that empty results still hide the loader and show the empty state.